In the "my answers" list, swiping a row open shows its delete strip. When that row's view is recycled for a different answer while scrolling, the strip stays visible on the wrong answer. Each row should start with the strip hidden. Also, when a delete request returns status 1, the user sees nothing. They should get an error message.

In CustomMyAnswerListAdapter.getView, the holder's vote and summary text views are filled in from voteList and summaryList for the new position. Nothing resets linearlayout_delete, though. A view whose strip was swiped open keeps it VISIBLE after convertView hands it to another row. I want to hide the strip with View.GONE on every bind, right after the text is set. That way even the published answer doesn't inherit a draft's open strip. The alternative is to track per-position open state, but that adds state the adapter doesn't need. A freshly bound row showing closed is acceptable. The test should swipe the draft row open and check that the strip is visible. It should then rebind the same view to the other position and check the strip is GONE.

Separately, the delete result handler has an empty branch for status 1. I'll show "系统异常" there with Utils.showMsg, which needs the Utils import. The status 0 branch stays empty.